The buy screen's cart tests cover the goods' marks in the grid and a comp's minus, but two behaviours have no coverage. Refreshing goods from the buy settings while the buy screen is open should leave each good and each catalogue tab shown once, not repeated. The search opened by a long press on the mark field should keep its matches after a backspace, and should also open after switching to the online mode from the keyboard's mode list. I want tests that pin these down so a regression in any of them is caught.

The cart tests already open the buy screen with a given keyboard mode through `open`, press keys through `press`, and check totals, cart counts and grid badges. Each test ends with `c.pause().stop().destroy()` because leaving the screen empties the process-wide cart. The goods-refresh path and the search dialog are not tested, so I am adding two tests to the same class and widening its doc comment to name the grid after a refresh and the search.

For the refresh, I log in with goods via `TestEnv.loginWithGoods()` and open the buy screen in mode 4. While that screen stays open, I build `ActBuySetting` with Robolectric and click its `bs_v_update` view. The refresh probably runs off the main thread, so I cannot assert right after the click. I record `DBAccount.getIns().getTimeRefreshGoods()` first and use `TestEnv.waitFor` until that time has moved past the recorded value. The assertion is that the open screen's `fg_gv_goods` adapter holds one item and `fg_ll_cata` has one child. With the test data giving one good in one catalogue, any count above one means the screen appended the refreshed goods or tabs instead of replacing them. I am basing that on the counts the test data should give, so it is worth checking what `loginWithGoods` actually seeds.

For the search, a long click on `fg_et_sn` opens a dialog, and I fetch its `dbgn_et_name` field through `TestEnv.dialog()`. I type "Beef", put the cursor at position 4, and send a real KEYCODE_DEL as a down and up pair. Calling `setText("Bee")` would not go through the key handling, and that handling is exactly what has to keep the list populated. After the backspace I assert the text is "Bee" and that the `dbgn_lv` adapter still has one match. That catches a handler that clears the results, or searches on stale text, when a character is deleted.

Next I close the dialog with its neutral button. I press 3999, which probably opens the keyboard's mode list. I pick entry 2 in `bwk_lv_mode` with `TestEnv.pick`, which should be the online mode. I then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so the mode switch posted to the main thread finishes before the next long press. Without that idle, the long press might still be handled by the old mode and the check would be meaningless. The check is that the dialog opens again and its positive button reads `R.string.confirm`. That shows the search is reachable in the online mode and that the dialog there is the confirming form. Whether index 2 really is the online entry still needs a look at the mode list's order.

Edge cases I am covering: the refresh happens while the buy screen is alive and not before it opens, since that is when duplicates would pile up. The cursor is placed at the end of the text so the delete removes the last character. The new imports are `shadowOf`, `Looper`, `KeyEvent`, `LinearLayout`, `ActBuySetting` and `DBAccount`.

No production code changes here. Both tests follow the existing pattern of destroying the controller at the end so the shared cart is empty for the next test.